The announcement list screen has no test for two failure paths. One is a load that fails, where the list should hide and offer 重新加载, and reloading should bring it back. The other is closing the screen partway through a pull-to-refresh. Both need coverage so regressions like crashes or leaked request threads get caught.

The home screen tests already cover announcements rendering, but nothing checks what AnnouncementActivity does when "api/common/news/list" fails. Nothing checks what happens if the screen is destroyed while a pull's delayed reload is still pending. The shared test base now has helpers for exactly this. One starts a screen with its route answering 404, expects the list (announcement_refresh_view) and the empty image (announcement_null_image) to hide, restores the route and taps reload. The other drags the list, destroys the activity before the delay ends, idles the looper and waits for the Volley dispatcher threads to drop back to their earlier count.

I reuse those helpers instead of writing custom steps, the same way the other job test classes do for their list screens. I pull down (true) for the announcement list. The test should show that nothing fails after the screen closes and that its request queue stops its threads. If it does not, AnnouncementActivity probably needs its queue stopped on destroy, and I still need to look at that.